The base number-lottery screen keeps a private flag named `busy`, set through `setBusy` and read through `isSelectionLocked`. Neither name says what the flag means. In practice it marks whether the current play type supports a random (machine) pick or shake. Every lottery screen toggles it per play type, and the single-bet and selection-complete checks read it. Anyone reading "busy" or "locked" guesses wrong about what the code does. I want the flag, its setter and its getter renamed to say "random pick enabled" across all lottery screens, with no change in behaviour.

In the base activity, `setBusy(boolean)` stores the value in the private `busy` field and copies it into `active`. `isSelectionLocked()` returns `busy`. Each subclass calls `setBusy` when it switches play type. In this KuaiSan screen, the sum, triple, same/different combination, pair, three-different and two-different modes pass true. The "any triple" mode (type 2) passes false, and that mode also calls `setShakeVisible(false)` and resets the sum selection. The lottery screens with a dan-tuo mode follow the same pattern: normal betting passes true and dan-tuo passes false. The readers, `isSingleBetMode` and `isSelectionComplete`, treat a true flag as "a random bet can stand in for an empty selection". So the flag plainly means "random pick is available here". "Busy" and "selection locked" describe nothing that actually happens, and the field comment calling it a busy marker is wrong.

I will rename the field to `randomEnabled` and the setter to `setRandomEnabled`. The getter becomes `isRandomEnabled`, and the field comment will say it marks whether machine pick or shake is allowed. One alternative is to keep `setBusy` as a deprecated alias. Both methods are final in the base class and every caller lives in this project, so a clean rename everywhere is simpler and leaves no second name to confuse readers. A second alternative is to split `active` off from the flag while I am here. That changes lifecycle behaviour, so I am not doing it. The setter keeps writing the same value to `active`, and I will reword its Javadoc so it still warns that clearing the flag marks the page inactive until a lifecycle callback sets it again.

The main risk is a missed call site. Every subclass that switches play types has to move over. That includes this screen, HappyPocker, SevenStar, RankFive, Shuangseqiu, ChongQing ShiShiCai, BigLottery, SevenHappy and probably more. `isSingleBetMode` and `isSelectionComplete` in those subclasses need the new getter, and so does the BigLottery path that re-enables the confirm button when the flag is set. Because the old names disappear, the compiler will catch any screen I miss. I also want each call to keep its exact boolean, especially the false in the KuaiSan any-triple branch and in the dan-tuo branches. Nearby inline comments in the subclasses still talk about a "locked selection", so they need a look and a reword where they would now mislead.

There are no edge cases beyond keeping the values identical. Initial state stays false. Screens that set the flag during setup, such as SevenStar and RankFive, still set it to true before saving the bet record and refreshing the money text.

A test should switch through each KuaiSan play type and check `isRandomEnabled()`. It should be false only for the any-triple mode and true for the others that set it. The test should also check that `active` follows the same value after each switch. For the two-ball lotteries, it should check that with the flag set and nothing selected, `isSingleBetMode` returns true and `isSelectionComplete` returns true, just as they did under the old names.